The range-size entropy loop in Main declares dRSE, sets it to 0, and then immediately overwrites it. That dead assignment adds noise to otherwise simple code. It should be tidied so the value is defined once where it is computed, with the output unchanged.

Right now, in the branch for cells whose rgdTotalArea is non-zero, dRSE is declared and set to 0. The next statement replaces that 0 with ln T minus the sum of a ln a over T. The 0 is never read, so it does nothing. It also suggests a fallback value that doesn't exist. I'll fold the declaration into the assignment so the variable is born with its real value. That keeps the Shannon-entropy comment directly above the formula it explains. I'm not inlining the expression into rgdOutput, because a named local keeps the formula easy to read next to its comment. This belongs with similar small cleanups elsewhere, such as a redundant floor around integer division and redundant double casts before dividing by 255.0.

Behaviour should not change. Cells with zero total area still get -9999, and the expression is the same one. A regression test should check that a cell with two species of equal area still gives ln 2. It should also check that an empty cell still yields -9999.